The outbox list in the Nothi outbox screen misbehaves while paging. Any drag gesture, including scrolling up or a drag in the middle of the list, asks the server for the next page. Requests keep going out after the server has returned an empty page. Results from an old query can land in a list that has just been refreshed, searched or filtered, so stale or duplicated rows appear. The list should load a further page only when the user drags down to its end, should stop once there is nothing left, and should show only results for the current query. The date used in filter requests should be formatted the same way whatever the device locale is.

Today the onScrolled listener increments page and calls setNothiListOutboxObserver with it whenever isScrolling is true. isScrolling is set only when a touch drag begins, so each drag produces one request. It does not matter which way the drag goes, whether the list is anywhere near its bottom, whether a request is already in flight, or whether the server has run out of data. refreshItem, the search path and the filter click handler clear outboxList and reset page to 1, but they never tell the adapter. Any observer still waiting from the earlier query will later append its rows to the new list.

I want the trigger to be exact. It should fire only for a drag (isScrolling), moving down (dy > 0), with nothing loading, the last page not yet reached, and the RecyclerView unable to scroll further down (canScrollVertically(1) is false). I could compare positions from the layout manager with a threshold instead. canScrollVertically needs no knowledge of the layout manager, and it matches the stated intent of "drag to the end". The isLoading flag goes true when setNothiListOutboxObserver starts. It goes false on SUCCESS and on FAILURE, but only if the query is still current. Otherwise, a failure from a query the user has since replaced would clear isLoading while the current request is still in flight. isLastPage is set when a SUCCESS returns an empty list, and cleared whenever page 1 is requested.

For stale results, I keep a queryGeneration counter. refreshItem, search and the filter click each bump it right after clearing the list. Each request captures the value at start. A SUCCESS whose generation no longer matches is dropped before it touches outboxList. The other choice is to remove the old LiveData observers. That needs a handle to each LiveData, and the counter is simpler. I also call outboxAdapter.notifyDataSetChanged() straight after each clear. Otherwise the adapter holds positions for items that are gone until the next response arrives. That is a likely crash when the user scrolls in between.

Some edge cases need care. A stale SUCCESS still breaks early without hiding the progress bar, which is acceptable because the current request will hide it. A stale FAILURE hides the bar but leaves isLoading alone. Separately, the filter builds dates with SimpleDateFormat using Locale.getDefault(). On devices with a non-Latin digit locale this can produce native digits, which the server probably cannot parse, so I switch it to Locale.US.

Tests should check several things. An upward drag or a mid-list drag requests nothing. A drag to the bottom requests exactly one further page and ignores more drags until that response arrives. An empty page stops further requests until refresh. A response from before a refresh, search or filter never appears in the new list. The filter date string uses ASCII digits under a non-English default locale.